Reward and points expiration dates on completed challenge cards are printed in a hard-coded month/day/year slash form, while other expiry dates across the app use different formats. That reads wrong outside US-style locales and looks inconsistent. The cards should show these dates in the app's standard default date format, matching the other challenge and rebates screens.

In ChallengeItem.buildChallengeCard, the "reward issued" and "points issued" branches of a completed challenge both take prize.expirationDate?.date, format it with dateTimeFormatter.format using DateFormat.MONTH_DAY_YEAR_SLASH, and fall back to an empty string through orEmpty(). That fixed slash pattern is the cause. The similar StatefulChallenge card uses defaultDateWithoutTime, and rebates use DateFormat.f_2.a, a name whose meaning is unclear. The formats have drifted apart, and the DateFormat names look like they are being consolidated into a smaller, clearer set.

I'm switching both branches to DateFormat.DEFAULT rather than adding a new per-card pattern. DEFAULT is the shared choice the StatefulChallenge card and SdkInitializer's RebatesConfiguration also move to, so all challenge cards will agree. A null expirationDate or a null date still gives an empty string, so subtitle formatting behaves the same in that case. Any other caller of MONTH_DAY_YEAR_SLASH probably needs a look in case the constant is going away. Tests for this builder should check that the subtitle contains the date exactly as DateFormat.DEFAULT produces it for both prize types, and that a missing expiration date gives an empty argument.